The track-info helper classes of Audio597004 have opaque numbered names such as Audio597004$16, $17 and $18. They also call showDialog and removeDialog with bare numbers 2 and 3. That makes the track-info flow hard to read and easy to break. I want descriptive names and the named dialog ids used everywhere, with behaviour unchanged.

Audio597004 defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO = 3 as private. Because of that, the helpers in separate files, the $17 listener and the $18 runnable, repeat the raw values in removeDialog(3) and showDialog(2). The stream-info path builds `new Audio597004$16(this, infoItem)`, a name that says nothing about its role. I could copy the constants into each helper, but then there would be two sources of truth. Dropping `private` so they become package-private keeps one definition and lets the same-package helpers refer to Audio597004.GETTING_TRACK_INFO and TRACK_INFO_DIALOG.

Each helper gets a name that says what it does: StreamInfoCallback, TrackInfoListener, TrackInfoWithoutMetadata and TrackInfoError. The call site that creates the stream callback needs updating, and every other reference to the old $-names elsewhere probably needs renaming too. Behaviour must stay identical. A null TrackInfo still opens the info dialog with blank fields. The error runnable only removes the progress dialog and shows a toast. lastBadHtml changes only on BAD_STATUS_LINE or NO_REPLY. Tests should check those three paths and which dialog each one shows or removes.